Standing on a raised spike strip that is several segments wide costs the player several health points at once, one for each segment in reach, when it should count as a single hit. The strip also draws wrong at the left edge of the view: a segment that hangs partly off-screen disappears early instead of showing its visible part. Both should behave like one spike and one clean scroll: a single hit per contact, then the usual blink, and segments drawn until they have fully left the view.

The hit check in Scene loops over every segment of each spike. Whenever a segment is within reach and pendingAction is not 3, it sets pendingAction to 4 and turns on glowing and blinking. Nothing in that condition looks at blinking, so the next segments in the same pass hit again. With three segments in reach the player loses three points instead of one. I will add !Player.blinking to the per-segment condition. The first hit sets blinking, so every later segment, and any later spike in the same pass, is skipped. While the blink lasts the player takes no damage. I keep the check on the segment rather than skipping whole spikes, so the reach test for each segment stays as it is. The matching check in StageView gets the same guard.

The draw cull has a typo. Its left-edge test adds j * 11 a second time where it should add the segment width, 11. For segment 0 this means the segment is culled as soon as its left edge passes scrollX, even though most of the segment is still on screen. For later segments the bound is simply wrong. Checking the right edge (x + j*11 + 11 - scrollX >= 0) against 0 culls a segment only once it is wholly off the left side. The clip still trims anything partly visible. StageView has the same slip against its 320 width.

The tests need to pin down exactly one point of damage when three segments are in reach. In the scripted run, health goes from 63 to 62 and stays there through the blink. The rules test sets blinking to false by hand before checking again, so it still shows the sunk spike doing no harm.